In the compose size utilities, `measureTextWidthPx` declares its measurer with the bare name `TextMeasurer`. That name no longer reliably means Compose's text measurer. The function must keep using Compose's measurer so text width measurement still compiles and behaves as before.

Right now `measureTextWidthPx` gets a measurer from `u3_2.a(0, $composer, 0, 1)` and stores it in a local typed with the simple name `TextMeasurer`. That name is resolved through the file's imports and package. Other files are changing alongside this one, probably in a way that makes a second `TextMeasurer` visible here or drops the import this line relied on. If so, the simple name could bind to the wrong type and the assignment would no longer compile. I could add an import alias or rename the other type. Spelling out `androidx.compose.ui.text.TextMeasurer` at the declaration is the smallest fix and ties the local to exactly the type it must be, whatever else shares the name.

Nothing else in this function needs to move. The `$changed` masks (14 and 112) and the invalidation check on `text` and `fontSize` stay as they are, because the parameters are untouched. I still need to check the rest of the file for other bare `TextMeasurer` uses that would hit the same clash. A test should confirm the module compiles and that the measured width for a given text and font size is unchanged.